The shared base class for stored element results is an empty placeholder. The reservoir and reach result records call helpers on it that do not exist: filling the common summary fields, listing result entries, looking up a statistic, fetching a result series, and loading shared series data into a value builder. The subclasses also use different names for the same helper. As a result they do not build, and no element's summary statistics or result series can be read back. I want a working base class with one consistent set of helpers, and both record types updated to use it.

The results base class is a one-line abstract class with no members. Its subclasses were written against helpers it was expected to have, and they do not even agree on names. The reservoir record calls populateStatistics, getSeries() with no arguments to list its entries, findStatistic, getTimeSeries with a SeriesDescriptor, loadSeriesBase and loadTimeSeries. The reach record calls populateStatistics, getValueList() for the same entry list, and findStatistic. None of these resolve, so every record type that extends the base is broken until the base is written out.

I am writing the base as a full class. It holds the store, the element's name and type, the directory that relative .dss names resolve against, the unit system, the compute time, and lists of result entries, statistics and series records. It also keeps a map of observation gages by series type. Since I am defining its API from scratch, I am choosing one vocabulary and moving the subclasses to it. I am not adding aliases for each old spelling. getEntries() returns the entry list and getStatistic(SummaryStatistic) looks up one statistic. getSeries(SeriesDescriptor) returns one HmsTimeSeries. fill is an overloaded name for pushing base-class state into a target. Keeping both getValueList and getSeries() as aliases would keep the inconsistency alive. Naming the list accessor getSeries would also clash with the per-descriptor lookup.

In ReservoirResults.getStatistics the flow stays the same. It builds a ReservoirSummary and fills the base fields first. If the entry list is null or has fewer than one element, it returns that summary unchanged. Otherwise it reads each optional statistic: inflow maximum and minimum with their times, inflow volume and depth, storage maximum and pool elevation maximum. It applies the preferred precision, and the unit-system scaling for volume. A missing statistic still leaves its field at the default. The casts to HecDouble and LocalDateTime stay as before, so a wrongly typed stored value would still fail with a ClassCastException. I am not changing that here. ReachDataRecord gets the same renames in its getStatistics.

The value-building path needs care. It used to call loadSeriesBase(builder) and loadTimeSeries(builder) as two separate steps. Under the new names both are fill overloads. ReservoirValuesBuilder probably satisfies both the parameter type of the general overload and ResultSink, so the plain call resolves to the most specific overload. I cast explicitly to ResultSink for the second call so the series-loading overload is chosen on purpose and not left to overload resolution. I still need to check that the builder really implements ResultSink and that the two calls still do what the two old methods did, in the same order.

The observed-series loaders for inflow, storage and reservoir elevation, and the storage and reservoir-elevation lookups, all move from getTimeSeries to getSeries(SeriesDescriptor.forType(...)). Each still handles a null result by skipping that series. Other subclasses of the base that are not reservoir or reach records probably use the old names too. I need to search the project for populateStatistics, findStatistic, getValueList, getTimeSeries, loadSeriesBase and loadTimeSeries and update every call site.

Tests should cover these cases. A record with no entries returns a summary with only base values and no results. A record with only some statistics fills exactly those fields and leaves the others unset or null. Volume scaling follows the unit system. Building reservoir values includes storage, reservoir elevation, the three observed series when present, and the base and sink data from both fill calls. A missing descriptor simply leaves its series out of the builder.